When the push token refreshes, the new token never reaches the server. The background component that handles the refresh cannot even create the API provider, because the provider assumes every context is a screen with a progress dialog. Even when the call goes out, it has no body, and any reply or error logs the user out. Separately, screens that react to the cities list arriving can read a stale or empty cache. Refreshed tokens should be stored on the server, the session should continue, and the cities cache should be current when the screens are told.

The ServerApiProvider constructor casts its context straight to BaseActivity to build the CustomProgress dialog. The token-refresh receiver's context is not an activity, so the cast throws and nothing is sent. I'll build the dialog only when the context is a BaseActivity. Otherwise `loading` stays null. That is acceptable only if calls from such a context never show the dialog. The refresh-firebase-token path doesn't touch `loading` at all, but any other call made from a non-activity context would need a look before relying on this.

In the refresh-firebase-token request, the body passed to CustomRequest is null even though the method prepares `jsonParams` beforehand. The server never receives the token. Both the success listener and the error listener call logout(), which ends a good session on every token rotation. I'll pass `jsonParams` as the body and take the logout calls out of both listeners. A failed refresh isn't a reason to sign the user out.

For cities, onResponse currently posts GetCitiesOk before it writes the response into shared preferences under "cities". A handler that reads the cache on that event sees the old value. Writing the cache first, whatever showLoading is, fixes the ordering.

Tests should cover three things. A refresh for the signed-in user stores the new token on the server, and that user's session token still resolves afterwards. No refresh is sent for another user or when nobody is signed in. The GetCitiesOk handler sees the fresh cities.